The full-screen candlestick (K-line) screen is moving to the app's own data-binding classes. Its screen layout, header, interval tab strip and indicator panel are binding layouts in this module, but the module's binder mapper does not know them yet. Inflating any of them through DataBindingUtil therefore yields no binding, and the screen cannot come up. The four layouts should resolve to their generated binding classes in the app's databinding package, both by layout id and by tag, just as the existing layouts do, so the full-screen chart opens and works.

The mapper keeps a list of private integer codes, one per layout, running up to LAYOUT_MULTIPORTOLIOITEMBOTTOM at 38. A static block fills layoutIdToCode from R.layout ids to those codes. getDataBinder looks up the code, checks the view tag against the expected "layout/<name>_0" string, and builds the matching binding. If the tag is wrong it throws IllegalArgumentException. For a layout it does not own it returns null, so the dependency mappers from collectDependencies can try. There is also an sKeys map from tag strings back to layout ids.

KlineFullscreenActivity now uses ActivityKlineFullscreenBinding from com.ixvimex.portfolio.databinding instead of the old lib.core.main binding. Its layout, activity_kline_fullscreen, plus layout_kline_header, layout_kline_tab and layout_indicator_panel, have no entries in this mapper. A lookup for any of them misses layoutIdToCode and falls through to the null return. Unless some dependency mapper happens to claim the id, which it probably won't, the activity gets a null binding and fails on first use. The included sub-layouts probably hit the same miss when their bindings are built. That is the gap: the generated classes exist, but nothing routes to them.

The fix follows the existing pattern exactly. I add four codes, 39 through 42, continuing the sequence so nothing collides with the current 1–38. I register each R.layout id in layoutIdToCode and add a case in getDataBinder. Each case returns the new binding when the tag is "layout/<name>_0" and otherwise throws the same "The tag for <name> is invalid. Received: " message the other cases use. I also add the four tag-to-id pairs to sKeys so getLayoutId resolves them. I could route these through a generic reflective lookup, but every other layout here uses explicit switch cases, and consistency matters more than saving a few lines. Each binding class is named fully qualified, as the neighbouring cases do.

For edge cases, each layout has only the "_0" variant. If any of them later gets a landscape or other qualified copy, the tag check would reject it and need another branch. The throw for a bad tag stays as it is, so a mis-tagged view still fails loudly instead of silently returning null. The comment above layoutIdToCode talks of codes 1 to 20 and a capacity of 20, which doesn't match the 38 codes already there, let alone 42. I should check how that map is actually sized, though a sparse int map probably grows on its own.

Other pieces have to line up. The four XML layouts must be wrapped in a layout root so the generated classes and "_0" tags exist. Any array-based lookups elsewhere in the mapper, such as a view-array variant of getDataBinder, still need a look to see whether they should handle these layouts. The activity itself is being rewired to the new model, renderer and view imports, and that work depends on this mapping being present.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is non-null and of the expected binding type. It should check that getLayoutId returns the right R.layout id for each new tag, and that a view carrying a wrong tag for one of these layouts raises IllegalArgumentException with the expected message. Opening KlineFullscreenActivity and confirming it reaches a drawn chart covers the end-to-end path.